The new-code screen no longer builds against the current shared validator and biometric notification callback APIs. Its input watcher and its biometric callback still refer to the older type and method names, so the activity fails to compile. It should build again, keeping the same button-enabling and error-logging behaviour.

In bindInput, the button starts disabled and an anonymous TextValidator watches the EditText, overriding onLengthChanged to react to the code length. In the biometric flow, an anonymous NotificationCallbacks overrides onNotificationError and logs a warning through NciLog.warnTertiary. The validator in the cross.validator package is probably now called CodeLengthValidator, and the callback's error hook is probably now onNotificationUpdated with the same int and CharSequence parameters. That would leave the import unresolved and the @Override with nothing to override.

I'll fix this by pointing the import and the anonymous subclass at CodeLengthValidator, and by renaming the overridden method to onNotificationUpdated. The bodies stay as they are, so length handling and the warning text are unchanged. I could add a compatibility shim in the shared module, but that would mean editing other files, and updating this caller is the smaller change. I should still check that CodeLengthValidator keeps the protected onLengthChanged(int) hook with the same meaning. A test should confirm that the button stays disabled until the entered length qualifies, and that a biometric failure still logs the warning.